The account settings screen crashes after the profile loads when the user data is missing, or when the user has no email on record. The profile fields are read directly, so a missing user object or a null email brings the screen down instead of showing it. The screen should still appear, with the email and company rows hidden when those values are absent and the name, phone and ID card fields left empty.

In the profile callback, a local `user` is already null-checked before `ConfigUtil.saveUser(user)`, which suggests the code expects it may be absent. The rest of the block ignores that and reads `profile.user` directly: `profile.user.emailVerified`, `profile.user.email.equals("")`, `profile.user.corpName`, and then mobile, name and idCardNo for the text views. If the user is null, the first of these throws. Even with a user present, `email.equals("")` throws when the email is null, although `corpName` is already checked with `TextUtils.isEmpty`. I'll make every condition check `user != null` first and replace the `equals("")` test with `TextUtils.isEmpty(user.email)`, which treats null and empty the same, matching the corpName check. For the plain text fields I'll pass null when there is no user, which TextView shows as empty. The greeting gets an empty string so it reads "您好，" rather than "您好，null".

The `setText` calls inside the email and company branches still read `profile.user`. Those branches only run after `user` has passed its null check, so this holds as long as `user` is `profile.user`. That is probably true, but it needs a look where `user` is assigned. The bankcard handling further down is separate and stays as it is. A test should cover three cases: a profile with a null user still shows the content and hides the loading spinner, a verified user with a null email hides the email row, and a normal user still sees every field filled in.